The lock-info storage reads and writes its JSON through single-letter class and method names such as `com.google.gson.f().a(...)` and `com.google.gson.b.a_2`. Their meaning is unclear, and they don't match the Gson API the project builds against. The lock status list and the per-hotel lock status map should serialize and deserialize through the library's readable public API. The stored JSON and the read-back types should stay as they are. This matters because the storage must build cleanly and be maintainable, and every saved lock entry must still come back as `LockStatus` objects.

Right now `LockInfoStorage` writes `saveLockInfoList` and `saveHotelLockInfoMap` as JSON strings in its preferences file. It does this by calling `a` on an instance of `com.google.gson.f`. For reading, it builds an anonymous subclass of `com.google.gson.b.a_2` with the generic target type, calls `b()` to get a `Type`, and passes that and the stored string to `f().a(...)`. These names say nothing about what they do, and they probably don't resolve against the published Gson artifact. Other storage classes in the project use the same kind of naming for Gson and logging.

I'm mapping each call onto Gson's documented API. `new Gson().toJson(...)` handles writing. `new TypeToken<ArrayList<LockStatus>>(){}.getType()` and `new TypeToken<Map<String, List<LockStatus>>>(){}.getType()` build the types, and `fromJson(string, type)` reads with them. I'm keeping the anonymous-subclass form on purpose, because it is what captures the full generic type. A plain `fromJson(string, ArrayList.class)` would hand back untyped maps instead of `LockStatus` objects, and the existing comment warns about exactly that. I'm also leaving the keys, the wire format and the per-call `new Gson()` as they are, so existing stored data reads back the same way. How `fromJson` handles a missing or empty preference string is unchanged, and I still need to check how callers deal with a null result.

The same renaming is needed in `ReservationStorage` and `AssignmentStorage`, which use `GsonBuilder`, and in the logging and LiveData code nearby. The two new imports have to be added here. A test should save a list and a hotel map, load them back, and assert that the elements are `LockStatus` instances with equal fields, not maps.